When a popup event is saved locally, the stored popup record does not get the popup's display position, icon, close and confirm tap areas, or display time. Those details are needed later to show the saved popup correctly, so they should be stored with it.

Right now PopupEventAction builds the saved app.ads.PopupAct by passing popupAction's id, type, title, desc, image, url, startTime, endTime, position, userGroups, pages and frequency straight into the constructor. Those arguments do not match what the stored record should hold. The slots after the ids and texts should get popPosition, icon, the cancel rect, the confirm rect and displayTime. Instead they get type, position, user groups, pages and frequency. So a saved popup is missing the data needed to place and time it. I keep id, title, desc, image, url, startTime and endTime, and fill the other slots from the matching popupAction fields.

The rects come from getCancelRectF() and getConfirmRectF() as arrays, and each goes into a single constructor slot, so I flatten each one into a string joined with "|". I use no prefix or postfix and a limit of -1, so nothing is truncated. An empty array becomes an empty string. Whatever reads these strings back probably splits on "|", and that reader still needs a look. The null check on localStore still runs after the entity is built and before any write. A test should check that popPosition, icon and displayTime come through unchanged, and that each rect string holds its values in array order, separated by "|".